Tracks that the comparer treats as equal can still get different hash codes, because the hash is built from the exact text of the name, artist, album, composer, genre and album artist. This breaks grouping in hash-based collections: equal comparers land in different buckets and are counted separately. Equal comparers must always produce the same hash code.

Right now `hashCode` in `SiTrackComparer` mixes in each string field's own `hashCode()`, with null counted as 0. I infer from the problem that the comparison probably looks at whether each field is usable (via `isInvalid`), not at its exact text. If so, two tracks with different names that are both valid count as equal yet hash differently, which breaks the equals/hashCode contract. Before I rely on this I still need to confirm how `equals` and `compareTo` use `isInvalid`. The fix is to hash each string field by its validity: 0 when `isInvalid` says so, 1 otherwise. I could also normalise the strings and keep hashing their content, but that would only help if equality compared content, and it probably does not.

I leave `mHasArtwork`, `mIgnoreArtwork` and `mYear` as they are, assuming `equals` compares them directly. That also needs a check. If `equals` treats years more loosely, `mYear` would need the same treatment. Collisions go up, since many comparers now share a hash, but that is the price of being consistent. A test should check that two comparers with different valid names, artists and so on, which compare equal, give the same hash code. It should also check that a null field and a field `isInvalid` rejects hash alike, and that comparers differing only in which fields are invalid hash differently.